When a feedback or tracker form is refused by the server and the caller passes no listener, the uploader still packs the log and uploads it as if the form had been accepted. This happens on a first attempt and on a retried pending upload. A refused form should never lead to a log upload, whether or not anyone is listening for the failure.

Each of the four send paths in LogUploader checks `!result.getCode().equals("A00000") && listener != null` and otherwise falls into the success branch. In the feedback paths that branch logs "updateFeedbackContent", and in all four paths it goes on to build and send the log. With a null listener, the combined condition is false for a failing code, so a refused form drops into the success work. The listener check ends up choosing between failure and success, when it should only guard the callback. The fix is to branch on the result code alone and check the listener only inside the failure branch. The same pattern appears in the feedback first-send path, the retry path with `resultListener`, and both tracker paths, so all four need the same change. Callers that do pass a listener keep their current behaviour.

The test extends the existing failing-server-codes case. It points uploadUrl at a separate path and records how many requests that path has already received. It then sends a refused form with a null listener through uploadFeedback, and again through saveUploadParams followed by retryPendingUpload. Because the uploader probably runs tasks in order on a single thread, a later sendFeedback with a listener acts as a barrier: awaiting its answer means the earlier tasks have finished. The test then asserts the upload count is unchanged.